The welcome-screen test confirms that tapping the privacy-policy link opens WebViewActivity, but it never checks what the page shows. A broken or empty policy URL would still pass. The test should prove the link leads to the real privacy-policy content.

Right now policyLinkOpensThePolicyPage launches WelcomeActivity and finds the tv_protocol text in the dialog. It clicks the first ClickableSpan and asserts only that the next started activity is WebViewActivity. The URL passed in WebViewActivity.PARAM_URL is never looked at, so the test says nothing about whether the policy actually loads. Other tests need the same thing: the carousel check in OldAccountTest stops at the data count and the settings policy check in ProfileTest stops at the URL string.

I plan to read the PARAM_URL extra from the intent and fetch it with the existing OldShopTest.get helper. Then I assert the body starts with "<h3>隐私政策</h3>", the heading the policy page should return. I'm checking that prefix instead of comparing a fixed URL because the content check still holds if the address changes. OldShopTest.get probably throws checked exceptions, so the test method needs a throws Exception clause. The test should pin down that the first span points to live policy content, not just to some web page.